When the result screen is recreated, for example after rotation or another configuration change, it asks its callback to launch the target screen a second time. Its onDestroy also drops the pending callback, so the recreated instance finds nothing. After recreation, the screen should keep waiting for the result of the screen it already opened.

Right now onCreate reads the "uuid" extra into requestId, looks up the callback in the static pendingCallbacks map, and sets success from callback.interceptBack(this). If that returns false or throws, the caller gets onResult(false, 0, null) and the screen closes. onDestroy always removes requestId from the map. On a configuration change the old instance is destroyed, so the callback is lost. The new instance then either hits an exception on a null callback and reports failure, or would call interceptBack again and open a duplicate screen.

I can tell the two cases apart with two framework signals. A non-null savedInstanceState means this is a recreation, so success should be true without calling interceptBack. isFinishing() in onDestroy is true on real exits, so I only remove the entry then. Every exit path finishes, so the map still gets cleaned up. A test should rotate while the launched screen is open and check two things: only one launch happens, and the result still reaches the original callback.